When a list screen's reload fails because the school server cannot be reached, the ListView is not told that its adapter's data changed. Robolectric then crashes at the next layout. Every list screen should survive a failed reload, and the test suite should check this on each of them.

The screens that reload a list from the school server (leaves, homework, classwork, SMS, calendars, books, tutorials) probably clear or swap their adapter's data when a reload fails, without calling notifyDataSetChanged. A ListView whose own count no longer matches its adapter's count throws at its next layout. That is why the check I want is the mismatch itself, not a visible error. In the shared base class SchoolTest I'm adding one helper that each screen's test can call. It stops server.http, runs whatever action triggers that screen's reload, lets pending work finish with settle(), and then asserts that list.getCount() equals list.getAdapter().getCount().

Each screen triggers its reload differently: a date filter, a month picker, a search dialog, or a delete confirmation. So the helper takes the trigger as a Runnable rather than knowing about screens. Stopping the server inside the helper keeps every test's earlier assertions running against a live server. It also means the helper has to be the last step of each test. The app-side fixes that notify the adapter on failure live in the screens themselves, and each one still needs a look to confirm it notifies on the failure path.